In WifiAPController, the reflective lookups of getWifiApState are held in variables named method2, which says nothing about what they hold and reads like leftover numbering. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In two places the controller looks up getWifiApState on the WifiManager via reflection, stores the Method in a local called method2 and invokes it to read the access point state. In the first place, after setWifiApEnabled, the lookup sits next to a local called method, so "method2" only tells the reader that it is the second one. In the second place there is no first method at all, so the number means nothing. The fix is to rename both locals to getApStateMethod, which names the reflected call.

I am choosing not to factor the repeated lookup into a shared helper for now. This is a naming cleanup only, and a helper would also change how the two try blocks are laid out and how they handle exceptions. Both locals are confined to their try blocks, so nothing else in the file is affected. The casts to Integer, the invoke arguments and the catch logging all stay as they are. A test would only need to confirm that the reported AP state is unchanged.